The order history search fragment still uses raw integer literals for a click-handler case and for dialog title strings, where it should use named resource references. Those literal numbers are unreadable and will quietly break whenever the resource IDs are regenerated. The fragment should refer to its view ID and string resources by name, the same way the other fragments are being brought in line.

Right now, the click switch in FragmentOrderHistoryRVSearch matches the pending-info icon with the literal 2131296980. That branch opens runner tracking, but only when the order details contain at least one item. The cart-response handler does the same kind of thing: it passes 2131689507 and 2131689629 to getResources().getString for its dialog titles. Nobody reading the code can tell what those numbers mean. They also depend on one particular build of the R class, so if a resource is added or removed the IDs can shift and the code will silently point at the wrong view or the wrong string. The fix is to use R.id.iv_pending_info, R.string.cart_conflict_title and R.string.error_generic_title. Behaviour does not change, provided each name resolves to the resource the old number referred to.

There is one thing to check. Android library modules make R.id values non-final, and a switch case needs a constant. This fragment probably lives in the app module, so the switch should still compile, but I will confirm that. The file may also need an import of com.dordavia.malls.R, as the other fragments do. The plain-text arguments like "Checkout Original" and "Something wrong" stay as they are. For testing, the check is that tapping the pending-info icon opens runner tracking and that the cart dialogs show the intended titles.